The composable lambdas in this package, ConfirmContent among them, call the Composer through unclear method names, AssistContent() and BaseMotionStrategy(), for the skip check. They should use the Composer's standard skipping API so the recompose-skip logic reads clearly and matches what the runtime exposes.

Right now ConfirmContent.invoke masks the changed flags with 11. If the result is 2 and composer.AssistContent() is true, it calls composer.BaseMotionStrategy(). Otherwise it draws MasterPasswordField with the empty string, PasswordStrength.Tip, false, the singleton callbacks and 1797558. The shape is the usual "skip if unchanged and the composer is skipping" check, so AssistContent is probably the skipping query and BaseMotionStrategy probably the skip-to-group-end call. I'll rename them to getSkipping() and skipToGroupEnd(). The condition, the mask and the else branch stay exactly as they are, so flags 3 still draw the field and flags 2 still skip only when the composer is skipping.

The same pattern appears in many sibling lambdas. That includes the inverted form in ProgressActionHandler and AppFilteredContent, so every one has to switch together, or some keep calling names that may no longer resolve. The comments in this file still say AssistContent and BaseMotionStrategy and probably need updating too. The project has to compile against a Composer that exposes getSkipping and skipToGroupEnd, and that still needs a check. A test should pin down that with flags 2 and skipping true only skipToGroupEnd runs. With flags 3, or with skipping false, MasterPasswordField must be called.